Route paths such as "/pages/job_details", "/pages/job_list", "/pages/company_details" and "/pages/sign_up_details" are typed out as raw strings. They appear both in each activity's @Route annotation and at every place that navigates to it. The same is true of click_from tags like "list_promote", broadcast action names and intent actions. A typo or a renamed route silently breaks navigation, because nothing ties the caller to the destination. I want every route, click_from tag and action in the activities to come from one shared, compile-checked source, with navigation behaving exactly as it does today.

In ProductActivity's promotion-click handler, there are three possible outcomes. When openJob is set, a popup URL is opened through a VIEW intent. Failing that, a related job with a non-empty jobId goes to "/pages/job_details". Anything else goes to "/pages/job_list" with click_from "list_promote" and the promoteId as string_value. When openJob is false, only the related-job branch navigates. The route strings are duplicated in the @Route annotations of JobDetailsActivity, JobListActivity, CompanyDetailsActivity, SignUpDetailsActivity, SearchViewActivity and LoginActivity, and in every call to RouterUtils.navigateWithForm. Nothing ties these copies together, so they can drift apart unnoticed.

I'll point both sides at constants in app.common.Routes.PagePaths, such as jobDetailsPage, jobListPage, companyDetailsPage, signUpDetails, searchPage, loginPath and editProfile. They need to be compile-time constants, because @Route takes an annotation argument. The click_from values should come from JobSearchFragment, since it is probably the side that reads them: "list_promote" becomes LIST_PROMOTE, and SearchViewActivity's "Job_Search" becomes JOB_SEARCH. The raw "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. LoginActivity's "action_update_info" broadcast moves to ActionKeys. SearchViewActivity's magic soft-input value 35 becomes SOFT_INPUT_ADJUST_PAN or SOFT_INPUT_STATE_ALWAYS_HIDDEN, which should equal 32 | 3.

Each constant's value must match the old literal exactly. ARouter resolves by string, and JobSearchFragment probably compares click_from with equals, so any change in value would break routing or filtering without a compile error. Other modules and the broadcast receivers still need a look for leftover literals.

A test should assert each PagePaths value against its old string. It should check that the constants produce the same click_from values and that ARouter finds a destination for each path. It should also confirm that the promotion-click branches still reach the same pages with the same form fields.